Our fragments are wired with an in-house set of annotations (Layout, OnClick, ViewById, AfterViews, Extra, from a package whose name is unclear), while the project's generated fragment subclasses come from AndroidAnnotations. The filter panel, the send-appointment form, the delete-comment dialog, the friend tab, the blacklist and message settings should all declare their layout, views, click handlers, after-views setup and fragment arguments with the standard AndroidAnnotations equivalents. That way the generated code inflates layouts, binds views and clicks, and fills arguments the same way everywhere. Behaviour must not change: same layouts, same view ids, same selection codes.

The filter fragment extends FiltrageBaseFragment. It declares its layout with @Layout(R.layout.fragment_ball_friend_filtrate) and binds views with @ViewById. Its click handlers use @OnClick and cover three single-choice groups (gender, user type, online time), the confirm button and the dimmed background. Each group handler first asks ClickGuard.isFastClick(), then highlights the tapped view and stores a code: gender 0/1/2, user type 0/1/2, online type 0/15/180/1440/4320. Confirm calls saveSelection and then notifySelected(filterArgs). The alphaLayout tap calls slideOut(-1). None of that logic is the problem. The problem is the annotations it rests on.

A comment in the friend tab says its views are assigned in onViewChanged of BallFriendTabFragment_. That is the shape of AndroidAnnotations output, so the processing these fragments depend on is probably AndroidAnnotations, not the in-house package. Declaring the layout, views and clicks with one annotation set while the generator expects another is fragile at best, and may leave views or clicks unbound. The fix I want is to move every affected fragment onto org.androidannotations.annotations. @Layout becomes @EFragment, @OnClick becomes @Click, and @Extra becomes @FragmentArg. @ViewById and @AfterViews keep their names but change package.

I could instead drop annotations in these fragments and wire everything by hand, using findViewById and setOnClickListener in onViewCreated. The handler structure, one small public method per id, makes that look easy. But it would touch every handler, spread boilerplate over a dozen ids in this file alone, and drift away from the generated subclasses other code already relies on. A one-for-one annotation swap keeps method names, ids and bodies exactly as they are. The ClickGuard checks and stored codes stay intact, and each fragment's diff is easy to review.

A few points need care. AndroidAnnotations needs annotated fields and methods to be non-private. The click handlers here are public, but I still need to look at the @ViewById field declarations further up this file. @Click methods with no parameters are fine. ClickGuard, FiltrateShowRunnable, FiltrateAnimationListener and ScreenUtils stay on their current imports, since only the annotation imports move.

In SendAppointmentFragment, @FragmentArg reads the bundle key from the field name unless one is given. A comment there says shopId comes from an "mGroundId" argument, so I have to check how the old @Extra mapped its key and where that bundle is built. If the keys differ, the argument silently stays 0 and validateInput rejects the form. FragmentFactory and FragmentPageBuilder probably create these fragments, so they need a look to confirm they instantiate the generated subclasses.

The same swap applies to SendAppointmentFragment, DeleteCommentDialogFragment, BallFriendTabFragment, BlacklistFragment and MessageSetFragment, and to any other fragment still importing the in-house annotations. A project-wide search for those imports should come back empty. For tests, I want to pin down that each id in the filter panel still stores its expected code, for example onlineTimeLayout3 storing 1440. A fast click should change neither the highlight nor the stored code. Confirm should deliver filterArgs through notifySelected, and the background tap should slide out with -1. For the appointment form, a test should check that arguments passed at creation, shopId especially, reach the annotated fields.